Each UI test class repeats the same five steps to log in: tap mainLogin, wait for 用户登录, type user name and password, then tap loginLink. Any change to the login page means editing every copy. The tests should share one login routine so the flow is defined in a single place.

FileTest.openRecord launches to main and then performs the full login sequence itself. It taps mainLogin, waits up to 10000 ms for 用户登录, types zhangsan and 123456 into userName and password, and taps loginLink. MessagingTest, LoginTest, WorkflowTest, MediaTest and NavigationTest each carry a copy of the same block, with LoginTest differing in its credentials and in launching the main activity inside the block. I'm putting a protected helper on AppTestBase that takes the main activity, user name and password. It returns the login activity, because LoginTest keeps that and needs it back.

The helper takes the main activity from the caller rather than launching it. NavigationTest reuses host.top() when an activity is already up, so launching inside the helper would break it. Each caller keeps its own wait for 欢迎您，张三 afterward, since LoginTest waits differently (settle 1500) and may log in with bad credentials. MessagingTest already has a private logIn(Activity). Its name overloads the inherited three-argument one, and I need to check that the call resolves to the base version. No new test is needed. The existing tests should still reach their target pages unchanged.